The account tests already walk the settings screen, but nothing checks the "About us" page it leads to. That page is supposed to show the copyright details the server sends. Those details include an ICP record number and a serial line naming the company. If the page stopped reading them, or showed stale or built-in text, no test would catch it. I want a test that follows the user's path from the Mine tab through settings into About us, and shows that the server's record number and company serial appear in the version text.

Today the account-security helper in this test class does the whole walk itself. It starts MainActivity, clicks the Mine tab (view_tab4), settles for 1000, taps iv_setting, and waits for the settings activity to start. Only then does it tap tv_account_security. The new About us test needs the same first half of the journey. Copying those five lines would leave two copies of the route to settings that could drift apart. So I'll pull the route out into a small settings() helper that returns the started settings activity. accountSecurity() then becomes: get settings, tap tv_account_security, assert AccountSecurityActivity. Its behaviour stays the same, and the existing account-security tests keep passing through it unchanged.

For the test itself, I first change the fake server's data. I set the "record" property of its "copyright" object to a distinctive value, 测试ICP备12345678号. That way a match can only come from the server reply, never from a string built into the app. Then I open settings, click tv_about_us, start the activity that results, and assert it is an AboutUsActivity. Both copyright lines land in tv_version. The reply arrives asynchronously, so I wait with until() for the text to contain "备案号：" followed by my record value. After that I assert it also contains "序列号：示例网络科技有限公司", which probably comes from the fake server's default copyright data. That default needs a look to be sure the company name matches. I pass the full text as the assertion message so a failure shows what the screen actually said.

One edge: I change the record before any screen opens, so no earlier cached copy of the copyright can be on screen. If the app caches copyright data across tests, the distinctive value still shows whether a fresh fetch happened.

Other housekeeping: the imports of EditText and JsonObject are unused and go away. AboutUsActivity needs a new import. I refer to TextView by its fully qualified name in the one place it is used rather than adding an import.